The owning-namespace type is still named `OwningNamespace`, so code across the model, commands, UI and the doc builder spells it two ways. It should be referred to everywhere by the single name `Namespace`. The aim is for callers to compile against one consistent type name and to read more clearly.

In JudeRootDocBuilder, three methods build a qualified name by walking upward while getNamespaceOwnership() is not null. Each one stores getNamespaceOwnership().getNamespace() in a local of type OwningNamespace and then assigns it back to currentElement, a ModelElement. Once ElementOwnership.getNamespace() and ModelElement.getNamespace() return the renamed type, those declarations no longer line up. The fix here is only the local variable type in those three loops. The walk, the skipping of unnamed namespaces and the default package, and the name concatenation all stay as they are.

I could use a var-style inference or declare the locals as ModelElement, since that is all the assignment needs. But naming the namespace type keeps the intent readable and matches the other callers. This file should get a compile check, and any OwningNamespace import it has should probably become Namespace. A test should pin the qualified names produced for nested classes, showing they are unchanged.